In printed reports, and in the Excel export, any row with an empty (null) cell comes out misaligned. Every later cell in that row slides one column left and lands under the wrong heading. Empty cells should leave a blank gap so that every value stays under its own column title.

In ReportPrint, the row-drawing loops skip columns that have size1 of zero or are not visible. For each remaining column they compute width from oneSize and size1. The trouble is that they only advance x inside the check on details.Row[i][j] being non-null. A null cell draws nothing and also takes up no space, so the next cell is drawn at the null cell's position. The code has two branches with the same loop body, and both contain this bug. The fix is to keep the non-null check around rectItem but advance x by width for every visible column. That makes a null cell a blank slot of the right width. Moving the increment out of the check is simpler than drawing an empty rectangle, because rectItem probably expects real data.

The Excel export in ReportExcel has the same flaw with columIndex2, and it gets the same change: bump the index for every visible column and call rectItem only for non-null cells. Its comment changes along with it. A test should give a row a null value in a middle visible column. It should then check that the following cell is printed at the same x offset, or the same Excel column index, as in a row with no nulls. It should also check that hidden or zero-size columns still take no space.